The Pipeline interface's build method still takes its source as path.Source. Callers elsewhere now work with subscriptions.NodePath for node locations, so the interface has to accept NodePath. Otherwise implementations and callers fall out of step with the rest of the code and stop lining up.

At present Pipeline.build takes a previous DismissClickListener3, a ChildKey, a DismissClickListener5, a path.Source, a Filter and a g_2 error callback, and returns a new DismissClickListener3. The type that describes where data comes from is being consolidated into subscriptions.NodePath. The build signature is the one place in this interface that names Source. So I switch the import and the parameter type, and keep the parameter name source so implementations read the same. The transform method's signature starts with a DismissClickListener3 source1, and I still need to check whether the rest of it refers to Source.

One implementing file imports NodePath under the alias Source, which keeps its body unchanged. It also moves Preconditions from util to checks. Other implementations and call sites of build probably need the same import change, and I still need to go through them. A compile of every Pipeline implementation is the real check. A test should call build with a NodePath and confirm the result matches what it returned before the type change.